The test harness that makes every Robolectric test start like a freshly installed app does not clear which page the radio/TV audio player last belonged to. Now that the broadcast TV column pages are under test (opening a column, playing a channel's live stream, leaving for the home page, tapping the mini player), one test can leave an old activity or fragment recorded as the player's host. The next test then sees a leftover from the previous one. Each test should start with no host recorded.

The reset plugin runs before each test's Application is created. It clears lazy singletons, the default EventBus, Glide, and a short list of static records. That list covers the click guard's last click, the mall's "back from login" flag, the AudioDialogActivity fields, and VideoPlaySettings.allowMobileNetPlay. AudioPlayerController keeps static hostActivity and hostFragment fields that point at the page the broadcast player lives in, and nothing resets them. The new TvCastDetailsActivity tests open a column page, start a live channel, leave, and come back through the mini player. Those steps probably set the host fields, so a later test would inherit a reference to a dead activity or fragment from an earlier test's Application.

The general sweep only catches non-final static fields whose type is the owning class. These host fields point at an activity and a fragment, so the sweep probably skips them, and they need explicit lines. They look accessible from the plugin's package, so I assign both to null directly, the same way allowMobileNetPlay is cleared, rather than using the reflective set helper. That helper is meant for private fields. I also add the broadcast player's page to the plugin's doc comment so the comment still lists what gets cleared.

I clear both fields, because the player can be hosted by either an activity or a fragment. A clean check is to run the TV cast tests in any order and confirm each starts with both fields null. In particular, the mini-player test should not find a host left over from the banner or channel-list tests.